In the demo shop data, one goods can belong to several promotions at once: a pre-sale, a discount, a group purchase and a bargain can all claim the same item. The lists, the goods page and checkout then disagree about which price and which promotion apply. Each goods should be in at most one promotion. Its goods page should name that promotion and show its price. A pre-sale goods should book through the pre-sale flow. The promotion lists, cart and checkout figures should follow from the same data, so users see one consistent price everywhere.

Today the promotion tests pin figures that only hold because the fake server's data mixes promotions freely. The group purchase list expects two rows. Its first row is 加绒男士夹克 at a group price of ¥239.00 against ¥299.00, with 6 sold and a 10-person threshold, and it opens goods 16. The discount list also expects two cards. The upcoming pre-sale slot expects ¥239.00, the same number as the jacket's group price. That overlap suggests the same goods or price is doing double duty across promotions. Nothing checks what a goods page shows when its goods sits in more than one activity.

The root problem is probably in the data, not in the activities. If a goods appears in a group buy and a bargain, or in a pre-sale and a discount, the detail page has to pick one of them, and whichever it picks is arbitrary. So I want each goods tied to exactly one promotion, and the tests should read the resulting figures. I could instead teach the page a priority order between promotion types, but that would hide inconsistent data rather than fix it, and the cart and checkout totals would still have to agree with the chosen order.

Once the data is reshaped, the expected values in this test change with it. The group list now holds one row: 青柚 M6 Note 手机 at 团购价 ¥1999.00, old price ¥2299.00, 12 sold, 20人成团, opening goods 6. The discount list holds one card, still titled 水果坚果节 限时促销. The upcoming pre-sale slot shows ¥759.00. Tests in other areas move too. The cart total and the buy-now amount each drop by ten, the remaining balance rises by ten, the team-buy price goes from 57.00 to 49.00, and the bargain zone's load-more count becomes 10. I need to update those tests alongside this one rather than leave them red.

The new case should check the goods page directly. Goods 6 is also a bargain item, so its page must show ¥ 1999.00 and the activity name 商城团购活动, not a bargain price. Goods 14 used to be in a discount. With a logged-in user (id 1 and the xiaoming token, set through SPMobileApplication's setLoginUser), its page must show the pre-sale price ¥ 649.00 and a buy button reading 立即预订. Tapping that button and confirming in the spec dialog must start SPConfirmPreSellOrderActivity with promId "2". The dialog is reached through Robolectric's ShadowDialog.getLatestDialog, so that import is needed.

Edge cases worth keeping in mind: the confirmation needs a login, otherwise the flow probably diverts to the login screen. The dialog's confirm_tv has to be the one that routes to pre-sale and not the normal order screen. The row counts must be waited for exactly, at 1 rather than at least 1, so a leftover second promotion on the same goods shows up as a failure. The comments "not its bargain" and "not a discount" record which competing promotion each goods used to carry.

I still need to check that the fake server's handlers derive list rows and goods-page promotion info from the same tables. If they do, the single-promotion rule holds on every screen these tests touch, including checkout. There, a flash-sale goods should be charged its promotion price, shipping should follow the goods page's 包邮 flag, and only coupons valid for the goods should be offered.